The payment floor in the new order detail page still builds against the old order-center base library for its floor base class and view holder. The other detail floors are moving to the consolidated order holder package, which has a reworked holder API, so this floor must move too. It has to compile against that package and show the payment title, type, installment info and explain button exactly as it does today.

PaymentFloor extends BaseFloor2 and binds its views through FloorHolder, both taken from the orderlib.core.sdk package. In onHandBusi it sets fixed side and top padding with a bottom padding from getPaddingBottom(), and fills the title, payment type and explain button text with setTextValue. The installment info goes through setOptionalText. It attaches a click listener on R.id.md only when explainJumpUrl is non-empty, and that listener opens the URL with holder.getContext(). Sibling floors such as ShareBuyFloor, OrderStateFloor and OrderInvoiceFloor are switching to app.order.holder. There the holder exposes setTextOrInvisible, setTextOrHide and getContextSafe in place of the old methods, so this file will not compile until it follows.

The import swap is simple. What matters is mapping each old call to the right new one. setTextValue probably corresponds to setTextOrInvisible, which keeps layout space when the text is empty. setOptionalText corresponds to setTextOrHide, which collapses the installment row when there is nothing to show. I still need to check both against the new holder's implementation, so that an empty title does not suddenly collapse and an empty installment line does not leave a gap. The padding and the empty-URL behavior stay as they are: the button text shows but does nothing on tap. A test should pin down several things. An empty payInstallmentInfo hides R.id.mf. An empty paymentTitle leaves R.id.mg invisible rather than gone. A non-empty explainJumpUrl opens through the context from getContextSafe. An empty URL attaches no listener.